Every search result opens its detail page showing the same distance, "125米", wherever the place actually is. The detail page should instead show the real straight-line distance in whole metres from the user's current position to the chosen place, so people can judge how far away a result is.

When a result is picked, the click handler fills a bundle with name, address, phone and both sets of E6 coordinates: the place from result.getPoi(which).pt and mine from LBSMainActivity.myPoint. The distance, though, is a fixed literal, "125米". Everything needed to compute a real value is already in that handler, so I can work it out there and send a string in the same "<n>米" form the detail page already prints after "距离：".

I'll use android.location.Location.distanceBetween rather than writing my own haversine. It takes decimal degrees, so each E6 value is divided by 1E6 as a double to avoid integer truncation. I'll round the metres to a whole number. This relies on myPoint being set when search results exist, and that still needs a check. Tests should pin exact strings: "901米" for the café in the search test and "距离：150米" on the detail screen, replacing the check that merely echoed whatever extra was passed.